The view models read awkwardly wherever they subscribe to a use case. Every call wraps the whole use-case invocation inside a helper call, so the work being done ends up buried in nested parentheses. Large, multi-argument calls in PosViewModel are the worst case. LiveData value helpers and disposable registration have the same shape. I'd like these call sites to read left to right, from the use case to how its result is handled, matching the receiver style already used for things like `isWholesale.getBoolean()`. Threading, callbacks, disposal and visible behaviour must not change.

Today PosViewModel hands every use-case result to base-class helpers as the first argument. `subscribeOnMainThreadAndDispose(useCase.execute(...), onSuccess, onError)` covers most of them. `updateSoldProduct` uses `subscribeOnBackgroundThreadAndDispose`, and `checkIfSyncedBefore` passes its disposable to `addToDisposables(...)`. In `addProductToCart`, `updateSoldProductDiscount` and `updateSoldProductPremium`, the use-case call spans several lines and is followed by a dangling `), {` before the success lambda. That makes it hard to see where the source ends and the handling begins. The file already calls `isWholesale.getBoolean()` in receiver form, so the prefix style is the inconsistent one. SaleViewModel and the cart and payment view models probably share the same helpers.

I want each source to come first, with the subscription helper chained after it. The use case stays on the left, and the callbacks follow as ordinary trailing arguments. To get this, the shared helpers have to be callable on the Single, Maybe, Completable or Disposable itself. The LiveData readers (`getLong`, `isGreaterThanZero`, `isNotEqualToZero`) also need to work on the LiveData directly. That base-class work sits outside this file, and I still need to look at how it is declared.

One alternative is to drop the helpers and call `subscribeOn`/`observeOn`/`subscribe` inline at every site, registering the result manually. I'm rejecting that because it copies scheduler choice and disposal into dozens of places, which is exactly what the helpers exist to centralise. Keeping the helpers under the same names also means labelled returns keep working unchanged, such as `return@subscribeOnMainThreadAndDispose` in the payment view model's `retrieveCart`. In SaleCartDialogViewModel some `getLong`/`getInt` reads of `unitPriceCents`, `totalPriceCents` and `mutableQuantity` read more plainly as `value ?: default`. I'll use that form there instead of forcing an extension call.

This is meant to change nothing at runtime, so the details that could drift need care. `updateSoldProduct` must stay on the background variant, because its callbacks use `postValue` and its comment says so. Swapping in the main-thread variant by habit would be a real change. The success and error lambdas must keep their order: the validation-rejection contract in the discount and premium updates depends on which lambda receives a value and which runs on completion. In SaleViewModel, `fetchWholesalePriceEnabled` and `loadCurrentCart` are expression-bodied. Their inferred return type comes from the helper, so the receiver-style helper should return what the old one did. `clearCurrentCart` in PosViewModel must still do nothing when no sale id is loaded, since the `let` guard stays around the call.

Every view model in the project that calls these helpers will need to move together. If the prefix forms are removed from the base class, any file I miss won't compile. I'll search the project for each helper name rather than trusting the ones I remember. I'll also recheck continuation-line indentation in the multi-line calls so the arguments still line up clearly.

Existing view model tests should keep passing without edits, and that is the main check. Beyond that, I want coverage that pins down a few specific behaviours. The success callback must update `cart` with the right item position. The error callbacks must post the expected `Status` and log through `errorLogger`. `updateSoldProduct` must deliver via `postValue` from a non-main thread. Subscriptions must be disposed when the view model is cleared, which confirms that chained registration still reaches the same composite disposable.